The Hilt base class for LiveGiftTaskSelectGiftFragment refers to its collaborators through short, unclear type names: the view binding bound, the component manager, the holder interface, the get-context-fix flag reader, the default ViewModel factory helper and the precondition check. Because of this, nobody can tell which Hilt or AndroidX API the class depends on, and it does not line up with the library's public types. It should refer to the real Dagger Hilt and AndroidX view binding types, and it should behave exactly as it does now. The sibling Hilt fragment base classes need the same treatment.

Right now Hilt_LiveGiftTaskSelectGiftFragment bounds VB by b0.a_2 and implements R2.b_2. It keeps its component manager in a volatile P2.k_2 field and reads the get-context-fix flag through L2.a_2.a. It builds the ViewModel factory through O2.a_2.b and guards onAttach with R2.c_2.a. It also builds its context wrappers directly with new ViewComponentManager.FragmentContextWrapper. The logic itself is normal Hilt fragment plumbing. The component context is created lazily on first use. The manager is created with double-checked locking under componentManagerLock. onAttach checks that any earlier wrapper belongs to the same activity before it initializes and injects. The problem is only that these names are unclear, so the class is hard to read and hard to check against the library.

I want to map each one to the public Dagger Hilt or AndroidX counterpart that matches its role. The VB bound becomes ViewBinding and the holder interface becomes GeneratedComponentManagerHolder. The manager type becomes FragmentComponentManager, both in the field, in the final componentManager() accessor and in createComponentManager(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the state check becomes Preconditions.checkState. The activity lookup inside that check, which is P2.k_2.b today, becomes FragmentComponentManager.findActivity.

For the two places that build a wrapper, one option is keeping the direct new ViewComponentManager.FragmentContextWrapper call, since it already names a real type. I prefer FragmentComponentManager.createContextWrapper, for both the attach-time context and the cloned inflater in onGetLayoutInflater. That factory is the entry point the manager class itself offers. It keeps all the wiring going through one type, and it probably returns the same kind of wrapper, so behaviour should not change. After this the ViewComponentManager import may no longer be used, and I should check it and drop it if so.

I need to keep the ordering constraints that matter. In onAttach, componentContext must be read before initializeComponentContext runs. That way a wrapper from an earlier attach is compared against the new activity, and a fragment re-attached to a different activity fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The disableGetContextFix flag must still be read only when the wrapper is first created. The double-checked locking and the injected guard stay as they are. I am only changing types, so none of that control flow should move.

The same mismatch exists in the sibling bases: Hilt_LiveGiftTaskEditFragment, Hilt_PKContributionRankingFragment and Hilt_ExploreFragment. Each one gets the same type replacements. Hilt_ExploreFragment also imports P2.k_2 and the $-form FragmentContextWrapper directly, and those imports need swapping too. Any subclass or other code that refers to the old manager type through componentManager() or createComponentManager() still needs a look, because the return type changes. BaseFragment's own VB bound probably has to be ViewBinding-compatible too, and that is also worth confirming.

For tests, I want the project to compile with these bases. An instrumented fragment test should attach LiveGiftTaskSelectGiftFragment, confirm that injection happens once and that getContext() returns the wrapper. It should also confirm that layout inflation goes through a cloned inflater. A second attach to a different activity should throw the precondition message. A ViewModel obtained through the default factory should resolve through Hilt.